A file project can hold an id and a name, but nothing else. Users want to attach a free-text comment to a project, the same way they can on other commented elements in the tooling kernel. The comment should behave like any other model attribute: it is stored with the project, it can be read, set and unset through the generic EMF reflective access, change notifications reach listeners such as editors, and it shows up in the object's string form. Existing projects without a comment should keep loading and appear unset.

Right now the FileProject class in AF3ProjectPackage takes its feature ids from the tooling kernel's INAMED_ELEMENT block. Id and name map directly onto INAMED_ELEMENT__ID and __NAME, and the project's own features follow INAMED_ELEMENT_FEATURE_COUNT, at offsets +0 for root elements and +1 for the project configuration, with a total of +2. I want FileProject to be a named and commented element, so its ids need to come from the INAMED_COMMENTED_ELEMENT block, and I need a new FILE_PROJECT__COMMENT constant that points at INAMED_COMMENTED_ELEMENT__COMMENT.

I could hand-allocate a slot for the comment after the existing features. That would break the generated convention that inherited features come first and match the supertype's ids. The supertype change probably also has to go into the ecore model and the package implementation, which still needs a look. Rebasing every constant on the commented element's FEATURE_COUNT shifts root elements and project configuration up by one.

This matters for persistence and for any code that stores the numeric ids. Because EMF serialises by feature name, existing files without a comment should load with the comment unset. In FileProjectImpl I add a comment field with a null default and the usual getter and setter that fire a SET notification. I also extend eGet, eSet, eUnset and eIsSet with the new case, and append the comment to toString. The FileProject interface probably gains the inherited getComment and setComment through its new supertype, which is also worth checking.

A test should check that FILE_PROJECT__COMMENT is handled by eGet and eSet, that eIsSet is false until a comment is set, and that eUnset restores null. It should also check that setting the comment sends a notification carrying that feature id. Root elements and project configuration should still resolve correctly at their shifted ids, and an older project file should still load.